The FAQ screen's fragment does not build cleanly. It gets its view model and adds its list divider through calls with unclear names (`u(...)`, `.p(...)`, `.g(...)`) and an import from `android.support.v4.media.session` that has nothing to do with view models. The screen should compile against the normal AndroidX APIs. It should behave as it does now: the view model is scoped to the fragment, vertical dividers appear, and the empty-state text still works.

Right now `onViewCreated` builds `FaqViewModel.Factory` from the repository and `dlsApp.executor`, then passes it to `u(this, factory).p(FaqViewModel::class.java)`. It adds the divider with `binding.recyclerView.g(DividerItemDecoration(...))`. These names are unclear and the `u` import points at a media-session package, so neither call matches a real AndroidX API. I'll use `ViewModelProvider(this, factory).get(...)` and `addItemDecoration(...)` instead, and import `androidx.lifecycle.ViewModelProvider`. This keeps the same owner and the same factory, so scoping and construction don't change. I'm not going to switch to a delegate like `by viewModels`, because that would pull in another dependency just to fix broken calls. The activity screens probably get the same swap.

The observer's `when` has a branch that toggles `emptyTextViewFaq` based on `it.data.isEmpty()`. It has no `else`, and the compiler probably wants it to be exhaustive over the result type. I'll add an empty `else -> {}` so states not listed do nothing, which is what happens now. A test should check that the view model comes back scoped to the fragment, that the empty text shows for empty data and hides otherwise, and that other states leave the views alone.